The family-news message class in cn.elderen.client is called `f`, and its methods have single-letter names such as `j`, `u`, `x` and `a`. That makes the family message page, the adapter, the DAO and the nearby-broadcast receiver hard to read. The class and its methods should get descriptive names, and behaviour should stay the same.

The message adapter casts each list item to `f` and reads `getFromUsername`, `getBody` and `getSendTime`, which already have readable names. Elsewhere the names are opaque. `FamilyMessageFragment` edits a message through `j` and gets its id through `u`. `NearSquaresActivity` reads the content through `x` and parses it through `a`. `x` only returns `body`, the same value `getBody` returns, so it is a redundant alias. I'll drop it and point its caller at `getBody`. The other opaque methods get names that say what they do: `setBody`, `getM_id` and `parseBroadcast`. The class becomes `FamilyNewsMessage`.

This is a rename, so every reference has to move with it. That covers the imports and casts in the adapter and the fragment, `MessageDao.getMessages` and its constructor call, and the broadcast receiver's cast of the "notificationEntity" extra. The class is `Serializable`, so whatever puts that extra into the intent probably also needs checking, because it has to use the renamed class. Other files still need a look for leftover references. The class comment names the methods, so it needs updating too. A small test could build a message, call `setBody`, and check that `getBody` and `getM_id` return the expected values.